The intercity screen tests each carry their own copies of the same helpers: opening a screen as it was started, making a tap a user could make, and finding a list row by its text. The copies have already drifted; some skip greyed-out rows and some do not. The selection-line test should use one shared version, so all tests walk the screens the same way.

CxSelectLineActTest has private open, tap and rowOf functions. open builds and sets up the activity through Robolectric. tap idles the main looper for 600 ms before performClick, so the screen does not ignore a tap that comes too fast. rowOf waits with awaitMain until a child of the RecyclerView shows the text and then returns that child. The other intercity tests hold near-identical copies. In CJZXCreateOrderActTest and CjLineSearchTest, though, rowOf also passes over rows whose R.id.gray view is visible. I am moving the shared helpers into one internal file in the kt.frag package and importing open, tap and rowOf from there, instead of keeping a base class or a fourth private copy.

The one change in behaviour here is that rowOf now skips greyed rows and waits until a matching row can be chosen. Rows with no gray view still match, because the safe call yields null, which is not VISIBLE. This test does not use located, so I leave that import out. The imports of Activity, Intent, Looper, Duration and Robolectric that only the old helpers needed probably become unused and need a look. The existing test should still pick the 08:00 departure row and open the booking as before.